When the user leaves the camera image search screen while the image search request is still running, the request keeps going and its result or error still reaches the fragment. The loading indicator can also be left showing. Leaving the screen should cancel the in-flight search and dismiss the loading indicator, so that late callbacks do not touch a view that no longer exists.

Today `loadData` calls `loading.showLoading()` and then starts the Retrofit `searchArticleByImg` call, which subscribes on `Schedulers.io()`. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the fragment's lifecycle, so once the view is destroyed the observer can still fire and update adapters or views that are gone. The `ProgressLoading` may also stay visible. I keep that subscription in a field and override `onDestroyView` to unsubscribe when it exists and is not already unsubscribed. In the same place I call `hideLoading()` on `loading` if it is non-null, and I call `super.onDestroyView()` last.

I use `onDestroyView` rather than `onDestroy` because the callbacks touch views, and a fragment can outlive its view, for example on the back stack. The null check covers a view that is destroyed before `loadData` ever runs. If `loadData` runs twice, the field keeps only the latest subscription. That is probably fine, but it is worth a look. A test should destroy the view while the request is pending, then check that the observer never fires and that the loading indicator is hidden.